The copied-tunes fragment no longer compiles against the current base fragment, response model and listener interfaces. It reads the network checker as a property, casts responses to a raw ResponseObject and overrides openMenuOptions with a non-null parameter. The other fragments have already been brought in line. The copied-tunes screen needs the same treatment so the module builds and the screen keeps loading and showing copied tunes.

Right now getCopiedRbt reaches networkStatusChecker as a property. It observes the copied-RBT live data through a CallbackObserver built with the value 26, and casts Success values to a bare ResponseObject. openMenuOptions is declared with tuneBO: Any. These all seem to go against newer shapes elsewhere. BaseFragment probably exposes the checker only through getNetworkStatusChecker(). ResponseObject probably became generic, so it needs a star projection. The listener's openMenuOptions probably takes Any? now, so a non-null override no longer matches. The sibling pray fragment goes through the same kind of fix: it calls getNetworkStatusChecker().performIfConnectedToInternet, casts to ResponseObject<*>, and uses a plain lambda with observe(viewLifecycleOwner). I'll follow that pattern here.

Swapping the CallbackObserver wrapper for the trailing-lambda observe means the import goes too. The 26 it carried is unclear, so I need to check that nothing relied on it. The lambda body stays the same: it clears loading and branches on Success. Inside, the data is still cast to ArrayList<*>, and an empty list still switches to the empty layout. Because the parameter is now nullable, the cast to ToneBO in openMenuOptions will throw on null just as it does on a wrong type, so that may need a guard. A test should check that a non-empty response shows the list, and that an empty one shows the empty view.